The air station screen can crash in two ways. If it opens without an employee ID, it calls finish() but then keeps running setup and queries the server with that missing ID. It also crashes when a POI search returns no result object. Both cases should end cleanly.

In the setup after initData(), a null employID triggers finish(), but finish() only schedules the activity to close. It does not return. Execution goes on to mPresenter.queryServer(listType, employID) and shows rlLoading, so the query runs with a null ID on a screen that is already closing. The fix is to return right after finish(). I don't want a wider guard around the rest of setup. I haven't checked the remainder of that method here, so whatever follows still needs a look to confirm it is safe to skip when leaving early.

In onPoiSearched, the code calls poiResult.getPois() without checking poiResult first. A failed search that hands back null would throw there. I'll make pois null when poiResult is null. Per the existing comment, empty results are already meant to show a toast and keep the screen open. The listType branches that follow still need checking to confirm they treat a null pois the same as an empty list. A test should cover a null employID (no queryServer call) and a null poiResult (no crash).